The scenario player tests have two separate cases that repeat the same backend and sign-in setup just to check two sides of one refused task start: one checks the severity, the other checks the reason shown to the page. Neither checks that the first task synchronization, with no task version stored yet, leaves the scenario specification of a still-active task undeleted. That regression could slip through. I want one test that covers the whole path: after the first sync, the scenario exists and is not marked deleted, and the refused start gives a warning together with its reason.

Today the test that loads "task-scenario-kraeuter" refreshes its scenario specification, checks that the name is "Kräuterrunde", sends a start request to `ICBSynchronousRequestHandler` and checks only that the error severity is "WARN". `theRefusedStartTellsThePageWhy` then sets everything up again: online profile, `Backend.start`, a "tester" user, an authentication service that always says yes, lessons turned on, and `synchronizeTasks`. It sends a start request that also carries a `callbackEvent` of "started", checks that `display_message` contains "missing requirements", and then checks the asynchronous script path. The two tests overlap a lot, and the first one never says whether the first sync kept the specification alive.

I'll fold the second test into the first one and drop the duplicated setup. The start part of the test will use the request with the callback event, because the asynchronous half of the test needs that form. On the synchronous answer I'll check the severity and the reason on the same error object. For the reason I'll use `optString` and pass `error.toString()` as the assertion message. That way a missing `display_message` fails with the whole error visible, not with a bare JSON exception. This assumes the first test's earlier setup gives the same state as the second test's setup. I should confirm that before deleting the second method.

The new check comes right after the name assertion: the specification must not be deleted. `isDeleted()` probably returns a boxed `Boolean` that can be null for a row that has never been flagged. So I'll write the check as `assertFalse(Boolean.TRUE.equals(...))`, which treats null as not deleted and does not throw on unboxing. This needs a static import of `assertFalse`. The comment will say why the check matters: the first sync has no stored task version, and the task is still active. The rest of the test, from the blocking queue onward, stays as it is.